When several rabbit connections are listed in custom.rabbitmq.names, only one file sender exists for all of them, and its settings come from whichever name is listed last. Files meant for the other connections therefore go out with the wrong exchange, queues and sender identity, or never reach their own server queue. Each configured connection should have its own file sender that uses that connection's settings. Code that today asks for the file sender by the name FileSever must keep working and keep getting the last name's sender, as it does now.

Right now RabbitMqRegistryPostProcessor loops over the configured rabbit names and builds per-name bean names for the sender, template, queue, exchange, binding and receive server. The file sender is the exception. It is always registered as "FileSever", with no prefix. Every iteration registers FileSendServiceImpl again under that one name, and addPropertyValue replaces earlier values, so the last name in custom.rabbitmq.names decides which exchange, queues and admin identity the single FileSever uses. With two connections, the first one has no file sender of its own.

The cause is the bare name, and it appears in two places in the post processor where rabbitFile is computed. Both need to become rabbitName + "FileSever", in line with the other beans, so that rabbit name a gets aFileSever. I could instead keep one shared FileSever and have it pick the connection per document. That would add routing logic to a class that is currently configured entirely by bean properties. It would also go against the per-name pattern everything else in the registrar already follows. Separate beans are simpler and match how the sender and receive server already work.

Callers still look up "FileSever" by name. Renaming it outright would break them. So after registering the per-name bean, I register "FileSever" as an alias, but only for the last config, checked by identity against configs.get(configs.size() - 1). That keeps today's observable result, last name wins, for anyone using the old name. With a single rabbit name, the alias points at that name's sender, which is exactly the old setup. Registering the alias only once also avoids repeatedly re-pointing one alias name, which may depend on the registry's override settings.

There is a knock-on effect. The heartbeat in ScheduledSendOMsgTasks probably injects "the" sender of its type. With two names, more than one candidate exists, and the context would likely fail to start. That is outside the file sender fix and still needs its own look. For the test, I mock ScheduledSendOMsgTasks so the context can start with two names.

The test adds a second connection, rabbitmq0, through system properties alongside rabbitmq1 from application.properties. I name it first on purpose, so the old last-wins behaviour could never make it look right. Its settings differ where it matters: serverQueue SUPERVISE_SERVER_0, clientQueue and adminFrom 320103, and exchange "exchange". In the test I declare SUPERVISE_SERVER_0 on the broker and bind it to a direct exchange with that routing key. Then I fetch the bean "rabbitmq0FileSever" from the ApplicationContext and subscribe it on Redis under its getQueueName(). I wait until Redis reports a subscriber on SUPERVISE_SERVER_0, bounded by a deadline, and publish a DocumentInfo JSON for BizR2.xml with result true.

The test should pin down that the message actually arrives on SUPERVISE_SERVER_0, with a receive timeout of 60000 ms. It should also check that the decrypted MessageClient carries the file name BizR2.xml and has queueName and form both equal to 320103, which come from rabbitmq0's own settings, not rabbitmq1's. The existing send-and-answer test should keep passing unchanged against rabbitmq1. Each test destroys its CachingConnectionFactory at the end so the broker connections do not linger between tests.